The exploration-area ranking screen can crash when the user leaves it, or switches away from it, while the area calculation is still running in the background. Once that work finishes, it should quietly do nothing if the screen is gone, instead of crashing the app.

In RankingTansuoAllFragment, a block of work runs off the main thread. It computes the area from fogDotsCountQuchong2 through LocationUtils.getArea and formats it with a DecimalFormat to two decimals. It then calls getActivity().runOnUiThread to start the OkHttpUtils.get() request. If the fragment has been detached by that point, because the user navigated away or the pager dropped the page, getActivity() returns null and the call throws a NullPointerException on the worker thread.

I plan to read getActivity() once into a final local. If that value is null, I return early, since nothing would show the result anyway. If it is not null, I call runOnUiThread on that same reference, so the check and the use refer to one object. This needs an import of android.app.Activity. The Runnable body may touch the activity or views again later, and that probably still needs a look. A test should detach the fragment before the background work finishes and check that nothing crashes and no request starts.